The general helper class in the taxi driver app has built up clutter that makes it hard to read and review. There are empty conditionals, variables that are filled but never read, pointless temporaries, a cast that adds nothing, a bare API-level number, and local names like list1, list2, temp and manufacturer that don't say what they hold or are wrong. I want the class tidied so each method reads clearly. Every method must behave exactly as it does now: same return values, same handling of null and empty inputs, same filtering rules. Callers must need no changes.

This is a readability pass over the utility class. The hard constraint is that behaviour stays identical. Many screens probably call these helpers, and the existing comments record rules that must not shift. A null local time counts as the server being newer. Null or empty data or an unsupported charset gives an empty string. Entries with stt 0 are dropped from the shift list. In the price filter, seat count 0 matches anything. So I am only removing dead code and renaming things. I am not restructuring any logic.

Some of it is plainly dead. CompareTime opens with an if whose body is empty. Its condition is also pointless, since it requires the string to be empty and then compares against null with equals, which is always false for a non-null string, and with an empty body it has no effect at all. In the MD5 reader, a StringBuilder gets every line plus a literal 'n' character (not a newline), but nothing ever reads it. The method only keeps the substring after '|' from the last line containing "Taxi". filterHistory allocates list1 and never uses it. bodyToString calls response.body().contentType() and throws the result away. That call sits inside the same try as the next line, which also dereferences response.body(), so a null body still ends up in the same catch and still returns "did not work". These can all go.

Other spots add noise without being wrong. differenceTwoDateMilli stores the subtraction in temp before returning it. getStringValue copies data into value for no reason. callback.onResult is given a cast to ResultSCCCardModel that adds nothing. The screen-state check compares SDK_INT to a bare 20. I'll use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the branch is unchanged, and the existing comment already explains why isScreenOn is used below that level.

The rest is naming. In the model-filter loop, conditionModel becomes bangGiaTuyen, since it iterates BangGiaTuyen entries and the condition-model name probably comes from the sibling filterConditionModel. In getNameDevice, manufacturer becomes model, because it reads Build.MODEL, not the manufacturer. list1, listCuoc1 and list2 become withAddress, filtered, points and items to match what they hold. The misspelled parameter addresss becomes addresses. That parameter name is not part of the Java call signature, so callers are unaffected. I am keeping the odd spelling "sourse" in the route code. It is not in scope here, and renaming it would touch more than I want in this pass.

I considered going further, for example collapsing filterHistory's early return or merging the duplicate filter loops. Either would risk subtle changes in null handling and list identity. filterHistory returns the very list it was given when that list is non-empty, and callers may rely on that. So I am leaving control flow alone. The companion cleanup in the file helpers follows the same approach: renames and a redundant float cast, with identical results.

Tests should lock down current behaviour, not new behaviour. CompareTime should be checked with null local time, and with null and empty server time. getStringValue should get null bytes, empty bytes and an unsupported charset name. The model filter needs an entry with a null or "null" vehicle type and one with soGhe 0. filterCuocTrongCa needs a mix of stt values. The MD5 reader needs a file with several "Taxi" lines to confirm the last one wins. getNameDevice should confirm spaces become underscores. differenceTwoDateMilli should give a negative result when the dates are reversed.